The icon request counter in the fragment view model is off. A response for "my_area_a" or "my_area_b" is counted twice, while a response for any other areaCode is counted once. Each request should count exactly once whatever its areaCode, so the count can be trusted.

Inside the collect block, addRequestCount() already runs once for every emission before the areaCode check. The "my_area_a" and "my_area_b" branches each call it a second time after clearing and refilling their list and posting true. Matched areas therefore add two per response and unmatched ones add one. The existing comment even describes this as how the code behaves. The fix is to drop the extra calls in both branches and keep the single call at the top of collect. Keeping the top call instead of the per-branch ones means unmatched areaCodes are still counted. I'll rewrite the comment to say the request counts once.

The separate addRequestCount() in the earlier chained block stays as it is. Whatever consumes the counter probably needs a look to confirm it never compensated for the double count. A test should emit data for "my_area_a", for "my_area_b" and for an unknown areaCode. It should check that the collect block adds exactly one per emission in every case, and that the icon lists are still replaced, not appended to.